On the building detail screen, tapping a library's hours row does nothing, because nothing carries that tap to the library's detail screen. Users looking at a building that houses a library should be able to open that library's details straight from the building screen.

Right now renderBuildingDetail takes callbacks for dining, rooms, classes and alerts. It passes them on to the building detail content, but it has no callback for libraries. So even once the content draws a library hours row, nothing can route that tap to the library detail screen. I'm adding a library callback as the last parameter of renderBuildingDetail and passing it through to BuildingDetailContent after onOpenClass. That keeps the existing positional order intact. The library hours row composable takes no callback of its own, so the tap has to come in from the screen level, the same way the other rows get theirs.

Every caller of renderBuildingDetail now has to supply the new argument, so I still need to check the navigation setup that calls it. BuildingDetailContent's signature changes alongside this. A test should check that tapping the library row calls the library callback with that library and does not fire onOpenDining or onOpenRoom.